In the diet record screen, the photo adapter for each meal keeps a field named recordId, but what it actually holds is the meal record's timestamp. The misleading name makes the code easy to misread, for example by treating the value as a database key when opening or deleting photos. The field should be named for what it holds, and behaviour should not change.

The adapter nested in DietRecordFragment holds photos, mealType and a Long named recordId. Further down, in a method that returns an int, each branch (breakfast, lunch, dinner, snack) returns 0 when that meal has no record. Otherwise it takes the record's photos and stores getTimestamp() into recordId, and it still returns 0 if there are no photos. So the field is never an id. It is always a timestamp, and the name invites mistakes wherever it is passed on. I am renaming it to recordTime, which matches the getter it comes from.

I am not changing what gets stored, for example swapping in a real record id. That would change what any consumer receives and is a different decision. This should be a pure rename. Every other use of recordId in this file has to follow, probably in the photo click or preview handling, and I still need to check whether the value goes into an intent extra or a bundle whose key also says "id". If it does, I'll rename that key on both sides, or leave the key alone. A test should confirm that, after setMealType and a call to that int-returning method, the stored value equals the chosen meal's getTimestamp() for all four meal types.